The shared dialog class's view lookup accessor is being renamed from findView to getView. RegionActivity's location-settings dialog still calls the old name for its title and cancel/confirm buttons, so it must follow the rename. Otherwise the module stops compiling, and the region flow's dialog wiring must keep working as before.

In RegionActivity, settingsDialog is nullable. The code looks up tv_title, btn_cancel and btn_confirm through findView and uses safe calls on each. The title text goes to TextViewColorListenerUtil.setText. Cancel dismisses the dialog. Confirm calls viewmodel.setCountry and dismisses without waiting for the server check. The other call sites across the project are moving to getView with the same generic and cast forms, both in Kotlin and in Java. This file has to match, or it will not build once findView goes away. I am not keeping a deprecated alias, because every caller is being migrated at once.

This is a rename only. The nullable chaining, the listeners and the setCountry callback flow stay the same. I still need to confirm that getView keeps findView's return type and nullability. If it returns non-null where findView was nullable, the safe calls here still compile. A test should show that the settings dialog title, cancel and confirm behave exactly as before.